SelectionAdapter's local variable names carry no meaning. In onCreateViewHolder the inflated rows are called inflate and inflate2, and in the method that saves the selection the preference editors are edit and edit2. A reader cannot tell from the name which variable belongs to the event branch and which to the group branch. The names should say what each variable holds and which mode it serves. Behaviour must stay exactly the same. Other adapters are getting the same naming cleanup.

SelectionAdapter switches on this.mode. Mode 0 is events and every other value falls to the default branch, which handles groups. In onCreateViewHolder both branches inflate R.layout.item_design_add_event with attachToRoot false. One wraps the row in an EventSelectionViewHolder and the other in a GroupSelectionViewHolder. The save method works the same way. It writes selectedIndex under "lastSelectedIndex" into either "EventSelectionPrefs" or "GroupSelectionPrefs" and then calls apply(). The only problem is the names inflate/inflate2 and edit/edit2. They number the variables instead of describing them, and "inflate" reads like the method being called.

I'll rename them to eventRow/groupRow and eventEditor/groupEditor. That ties each name to its branch. I'm keeping separate names in each case instead of sharing one variable above the switch, because the goal is readability, not restructuring. The switch, the shared layout, the preference file names, the key and the use of apply() all stay as they are. Without braces, the case variables share the whole switch block's scope, but these names are distinct, so they can't clash with each other. The companion adapters are being brought to the same convention, with parent as the ViewGroup name. This file already uses parent, so the signature needs no change. A test isn't really needed for a pure rename. If one exists, it should check that mode 0 produces an EventSelectionViewHolder and writes to "EventSelectionPrefs", and that other modes produce a GroupSelectionViewHolder and write to "GroupSelectionPrefs".